The click listeners on the format dashboard's toolbar and bottom-bar buttons are constructed with unexplained integer arguments, such as 10, 3, 2 and 1. No one reading the setup can tell what these numbers mean. The listeners should be created without these magic numbers, and every button must keep working exactly as it does now.

In the activity setup, each listener gets a bare integer. ToolbarClickListener takes the activity plus 10. ToggleClickListener and LoadRewardedClickListener take 3, LoadAdClickListener takes 2, LoadAppOpenClickListener takes 1, and OpenAppOpenClickListener takes 3. The values differ but carry no name. They are probably a case selector left over from a shared listener class, or an index the listeners now ignore. I'll drop these parameters and let each listener class encode its own behaviour. The other choice is keeping the numbers as named constants, but that keeps a coupling nothing seems to need. The adapty a_2 listener with its 12 stays as it is, since its meaning is unclear and its class may not be ours to change.

Each listener class needs its constructor changed in its own file. Before deleting anything, I have to check that no listener actually branches on the value. If one does, that branch gets folded into the class. A test should click the toolbar and each bottom-bar and load button and confirm the same action fires as before.